Every main-tab test in the app starts the same way: it opens the main tabs for a phone number and then selects a tab by its label. Each also keeps a long list of single imports from the test helper and a MainTabActivity import that exists only for that local. The tests should open a user's tab in one step and import the shared helper in one line. This keeps them short and alike as more tab tests are added.

Right now MineTabTest, like the home, exam zone, question bank, nursing skills, video course and web page tests, calls openMainTabs with a phone number, keeps the MainTabActivity, and then calls selectTab with a tab label such as "我的". The activity is never used after that. Every test file also imports each AppUser method on its own line, and those lists vary from file to file as people add helpers. I want AppUser to live where other modules' tests can reach it, in com.fenbevex.testsupport. It will have an openMainTab(phone, label) helper that returns the tab's View, so each test imports it with one static wildcard and drops the MainTabActivity import. I am choosing a combined helper over keeping the two calls because no test needs the activity.

The other tests change the same way. While I am touching them, I am also replacing the waitUntil/showing dialog polling with a dialog(Class) helper that waits for the dialog and returns it. I need to check that the wildcard does not clash with other static imports, for example org.junit.Assert and Shadows.shadowOf, and that every helper these tests use, such as opened, started, texts, hasStarted, find, idle and app, exists in the moved class. The tests themselves should behave the same: same users, same tab labels, same assertions. Running the whole suite should pin that down.